The list screens, such as the delivery point list, get their dp-to-pixel spacing from an unreadable helper, `e.h.a.a.c.h0`. Nobody can tell from that name what it does. Spacing should come from a clearly named, maintained size-conversion utility, and the spacing shown on screen should stay the same.

Right now `DeliveryPointFragment` builds its list with a `LinearLayoutManager` and an `EdgeSpacingItemDecoration` in the `RecyclerView.VERTICAL` orientation. The spacing it passes is `c.h0(16f)`, imported from `e.h.a.a.c`. From the call site, `h0` probably turns 16 dp into pixels, but the name makes that unclear, and a reader has to go and look to be sure. The same opaque call is spread across many fragments and adapters: the complaint, refund, monthly, invoice and raw material search screens, plus the raw material group and line invoice adapters. So I'll replace it everywhere with `SizeUtils.dp2px` from blankj utilcode, which states the conversion in its name.

The argument stays at 16f, so the visual spacing should not change, provided `dp2px` rounds the same way `h0` does. That still needs a look. I also need to check that utilcode is a dependency of this module. In this file the swap is just the import plus one call site. A UI or snapshot check should confirm that the item edge spacing is unchanged.